In audio rooms, the eight mic seat tiles do not reliably follow the seat list the room socket sends in microom_info and microom_status. Free seats, locked seats and muted occupants can look wrong or inconsistent, depending on which screen draws them. Each tile should show its numbered seat: a placeholder when the seat is free, a lock when it is sealed, and the occupant with a mute mark when muted. Every screen that shows the seats should draw them the same way.

Today AudioItemUser exposes piecemeal setters such as setUser, hideAvatar, hideAvatar2, hideNick, hideguiZu, hidehead, showNoVoice, hideNoVoice and setExp. Each screen that consumes microom_info or microom_status probably decides on its own how to map a MicStatusInfo.User onto a tile, so those screens diverge. My plan is to put that mapping in AudioItemUser itself. A showSeat(user) method first clears the action state and sets the user. For userid "0" it hides the nick, guizu, head and no-voice mark and sets the exp from piao. It also chooses between the lock (hideAvatar2 when fengmai is "1") and the plain placeholder (hideAvatar). An occupied seat with mute "1" gets showNoVoice. I also want a static findSeats(root) that looks up audioItem1 through audioItem8, numbers each tile i + 1, and starts it without nick or avatar. A static showSeats then places each user by seat_id minus one, not by list order, because the socket list is keyed by seat_id.

There are edge cases. users can be null. A seat_id outside 1 to 8 must be skipped, not allowed to throw an index error. Integer.parseInt will still throw on a non-numeric seat_id, and I accept that for now. Callers in the room activities still need a look so they can switch over to these helpers. A test should check that a seat_id maps to the right tile, that fengmai "1" shows the lock and not the number placeholder, that mute on an occupied seat shows the mark, and that an out-of-range seat_id is ignored.